The new-status widget screen still reads the Twitter setting through SessionHolder. The rest of the client now gets the session's profile and settings from ElrefenSession. The widget should follow the same accessor, so the Twitter checkbox reflects the same session settings as the content editor and the app stays consistent.

In WidgetStatusActivity, the setup code binds the title, content field and buttons. It shows twitterCheckBox only when SessionHolder.getSettings().isTwitterEnabled() is true and hides it with View.GONE otherwise. Other screens, such as ContentEditorActivity, are moving to ElrefenSession.getSettings() and ElrefenSession.getProfile(). If this screen keeps calling SessionHolder, it may read settings from a holder that is no longer kept current, or it may not compile once that class goes away. I still need to check whether SessionHolder survives at all.

The fix is a straight switch to ElrefenSession.getSettings().isTwitterEnabled(). It keeps the same condition and the same VISIBLE/GONE choice. I'm not changing GONE to INVISIBLE to match the editor; here the hidden checkbox should take no space. I should search for any other SessionHolder use in this activity or its listeners. A test should check that the checkbox is visible when Twitter is enabled in the ElrefenSession settings and gone when it is disabled.